The restart callbacks in the UI package compute an adjusted changed mask with updateChangedFlags and then never use it. Their header comments also claim the mask is passed to the composables, which it is not. I want the dead computation and the misleading docs gone so the callbacks say what they actually do.

In SwitchArrowOrKeyRestart, invoke casts the composer to ComposerImpl. It computes changed1 from updateChangedFlags(changed or 0b1) and then calls CalralinSwitch, Arrow or RoundKey through compose with only the captured arguments, so changed1 is never read. The header says the normalized mask goes first and checked last, but the calls pass checked alone. The sibling restart classes have the same problem: they compute unused updateChangedFlags values, or their comments describe mask ordering that the compose calls don't follow. I'll remove the unused local and the import. I'll also rewrite each header so it only describes which composable runs and which arguments it gets.

I'm leaving the stored changed field in the constructors. Other code probably builds these classes with it, and dropping it would change their signatures. Any test should pin down that each classId still picks the same composable, including the fallthrough to RoundKey for ids other than 0 and 1. It should also check that checked reaches the composable unchanged.